When files from the Extensibility directory are processed, any entry that no legacy script node references gets an empty list of names, so it is silently dropped. Such unreferenced entries should keep their original name and be carried through like entries from any other directory.

Right now adjustEntryNameForLegacyScriptNodes, for the Extensibility base directory, walks the legacy script nodes in the LoomDoc and collects a path under each referencing node's id into entryNames. It then returns that list as it is. When no node references the entry, the list is empty, and the caller probably ends up writing or copying nothing for that file. That loses content that only failed to match a node, and the doc comment even presents the empty result as intended. For every other directory the method already returns a singleton of entryName.

The smallest fix is to fall back to Collections.singletonList(entryName) when the collected list is empty. The matching logic stays as it is, and the non-Extensibility path is untouched. I'll update the doc comment to say unreferenced entries keep their own name. A test should cover three cases: an unreferenced Extensibility entry comes back as exactly its own name, a referenced entry still maps only to the node-id paths without its original name, and entries from other directories are unchanged.